The add-common-drug screen talks to the server through an HTTP client whose classes and methods have short, unclear names (k_2.c, n, s, w, and a response with c(), e(), b()). From the code alone you cannot tell which call is a GET or a POST, which call adds a parameter or sets a JSON body, or which accessor means success, payload or error. Other drug and topic screens share the same problem. The request code should read in the Kalle library's own terms. Every request and response-handling path must behave exactly as it does now.

Right now loadDictionaries sends two requests to GET_DICT_DICTIONARY_URL, one with code "drug_rate" and one with "drug_unit". The first callback adds each dictionary's value to frequencyOptions. The second sets unitList to the returned list and appends a "自定义" entry. On failure each shows the server's message in a toast. The save path puts the form fields into a map, including "period" made of the two dates joined by " 至 ". It sends the map as a JSON body to SAVE_DRUG_COMMON_URL. On success it toasts "添加成功", posts to the message bus and finishes the activity. Otherwise it toasts the failure text. None of that logic is the issue. The issue is that every call goes through names like k_2.c, k.z.a.a0.k_2.b_2 and j_2, and their meaning is unclear.

Reading the call sites, the mapping is consistent. k_2.c builds a URL request and matches Kalle.get, returning SimpleUrlRequest.Api. k_2.e builds a body request and matches Kalle.post, returning SimpleBodyRequest.Api. n(key, value) is param. n(new k.z.a.j_2(json)) is body(new JsonBody(json)). s and w both dispatch the callback, so both become perform. The response type j_2<S, F> becomes SimpleResponse<S, F>, and c(), e() and b() become isSucceed(), succeed() and failed(). I'll rewrite the imports and these call sites one for one, with no change in control flow.

I could wrap all of this behind a small in-house request helper so screens stop touching the client directly. That would change structure across many screens at once and make the edit harder to check. A direct rename keeps each screen's behaviour easy to verify against the old code, and a helper can come later if it's wanted.

MyCallback is the piece that has to line up. Its onResponse is overridden here with the new SimpleResponse signature, so MyCallback itself needs a look to confirm it now extends Kalle's callback type and declares onResponse with SimpleResponse. If it doesn't, these overrides won't compile. The same goes for CommonDrugDeleteCallback, which the edit screen passes to perform. I also need to check that the Kalle dependency is declared in the build.

The same pattern shows up in EditCommonDrugActivity (delete, and the two dictionary loads), AddDrugActivity (drug_type dictionary and the record save) and TopicListActivity. A couple of those cast a BodyRequest.Api to SimpleBodyRequest.Api before calling perform, as they cast to g_2.b_2 before. I'll keep those casts as they are rather than reshape them. Other screens probably use the same client as well, so I'll search for remaining k.z.a imports until none are left.

For verification, the build compiling is the main check. Beyond that, a test should pin down four things. The dictionary requests still send code=drug_rate and code=drug_unit as parameters to the dictionary URL. The save request still posts the same JSON body, with "period" in the "start 至 end" form. A successful save still toasts "添加成功", posts the bus message and finishes the activity. A failed response still toasts the failure text from failed(). For the unit dictionary, the list stored in unitList should still end with the "自定义" entry after a successful response.